Tests currently sign a phone up at the fake backend through two different routes: a separate testing helper and the main test environment. We want one shared way of doing it, so that every test sets up signed-up accounts consistently and the duplicate helper can go.

Right now namedAccount in RegistTestSupport calls BackendAccount.signUp(phone) to get an Accounts.Device. It then sets loginId and password on the device's line user and stores the login in AccountPreferences. Many other test classes do the same through BackendAccount.signUp, while TestEnv already offers member and signUp. Keeping both routes means two definitions of "signed up", and they can drift apart. So I'm switching every caller to TestEnv.signUp(TestEnv.member(null, phone)). I pass null as the first argument, probably for "no particular name". Then I drop the BackendAccount import. Nothing else in namedAccount changes.

LoginJobsTest builds its email account by hand with accounts.newUser, newLine and newDevice. That moves to TestEnv.member too. I still need to confirm that TestEnv.signUp gives back a device whose line.user can be changed in place the way the old helper's could, since namedAccount writes loginId and password straight onto it. The existing login and registration tests should still pass, with the stored loginId and the backend user's credentials matching.